Several provider methods in AppModule are named after the wrong type. newConnectivityChecker builds an InstalledAppsChecker, newFavoritesStore builds a QuoteDbHelper, and newQuoteSyncService builds a TopicSubscriptionManager. This makes the dependency graph hard to follow. Each provider's name should match the type it returns.

AppModule's methods mostly follow a "new" plus type-name pattern, like the one that returns new AppPreferences(context). Three break it: newConnectivityChecker, newFavoritesStore and newQuoteSyncService. Their bodies are correct and each simply constructs the named type from its arguments. Only the names are wrong, probably left over from earlier types. I am renaming them to newInstalledAppsChecker, newQuoteDbHelper and newTopicSubscriptionManager. The parameters and bodies stay unchanged, so behaviour is identical. I am not changing return types or adding wrapper methods, because the types are what callers already rely on.

The factory classes call these module methods directly, so they must change together. InstalledAppsCheckerFactory, QuoteDbHelperFactory and TopicSubscriptionManagerFactory replace the old mismatched ones, and the component's imports are renamed to match. Any other references to the old names still need a search. A test should check that each factory's get() returns a non-null instance of its type, and that TopicSubscriptionManagerFactory passes the context and preferences through.